The album screen's ad code is hard to follow. It builds requests, shows interstitials, reads load errors and starts the ads SDK through classes and methods with unclear one- and two-letter names. For example, it calls `k.a()`, `k.g()`, `em2`, `fm2` and `c.c.c.a_2.o`, and it reaches into a builder's internal list and the ad's inner field. Nobody can tell what a given call does without guessing. The ad code should use the SDK's public, documented API so it can be read and maintained. Ad behaviour must stay exactly as it is today, including the test device and the 6-second timer.

Today `requestInterstitial` gates a new request on `!interstitialAd.b() && !interstitialAd.a()`. It then builds an `em2`, pushes the test device id straight into its `d` list, wraps that in an `fm2`, and loads it through `interstitialAd.a.b(...)`, which reaches through a field into another object. The timer restarts either way. In `onCreate`, the SDK is started with `c.c.c.a_2.o` and a listener whose callback is `a(b_2)`. The banner gets an `e` built from an `e.a_2` and is loaded with `adView.a(...)`. The interstitial is a `k` given its unit id through `e(String)` and a `c_2` listener through `d(...)`. That listener overrides `w()`, `e()` and `m(l)`. The item click shows the ad with `g()` when `a()` is true and otherwise asks for one.

None of these names say what they do. The comments already have to explain them, for example that `a()` is the readiness check. The fix is to express the same calls through the SDK's public types: `AdRequest` with its builder, `InterstitialAd`, `AdListener`, `LoadAdError` and `MobileAds` initialisation. I am keeping the mapping strictly one to one. `b()` becomes `isLoading()`, `a()` becomes `isLoaded()` and `g()` becomes `show()`. Setting the unit id becomes `setAdUnitId`, and setting the listener becomes `setAdListener`. The callbacks `w`, `e` and `m` become `onAdLoaded`, `onAdClosed` and `onAdFailedToLoad`. The test device goes through `addTestDevice` with the same id string, and the request is loaded with `loadAd`.

The SDK also has a newer static-load style of interstitial, and it is tempting to move to it at the same time. I am not doing that. It drops the `isLoading`/`isLoaded` pair the gating logic depends on and changes when the ad object exists. That would alter how `requestInterstitial` and the click handler behave. This step is purely about naming, so the control flow, the 6000 ms timer and the order of statements in `onCreate` stay put.

A few details need care. The comment saying `interstitialAd` must be assigned before the listener is set still holds. `onAdClosed` calls `requestInterstitial`, which dereferences the field, so I only rename the callback in that comment. The failure handler formats domain, code and message in that order, and the old fields map as `c_4` to domain, `a` to code and `b` to message. I am keeping that order so the string reads the same. The formatted string is still discarded, which I am leaving alone in this step. The null check on `interstitialAd` in the click handler also stays.

The same pattern exists in `ArtistActivity`, `MainActivity` and `LaguNias`, and those need the same treatment. A half-migrated project would mix both styles and be harder to reason about. I also need to confirm that the ads dependency version in the build actually provides `InterstitialAd`, `LoadAdError` and `addTestDevice`. If it is too new, some of these may be deprecated or removed. Once all the screens are converted, no import from the `c.e.b.a` packages should be left.

A test should pin down the behaviour that must not change. `requestInterstitial` must not start a load when `isLoading()` or `isLoaded()` is true, and it must restart the timer in every case. A list item click must call `show()` only when `isLoaded()` is true and otherwise fall back to `requestInterstitial`. `onAdClosed` must trigger a new request. Every request must carry the test device id.